The player's analytics logger calls an audio-info helper on the manager under a name that no longer matches the manager's own audio-info routine, and that routine is private to the manager. The player module should build again, and audio info should still go out whenever the audio format or decoder changes.

Right now the analytics logger's audio-format callback (e) and audio-decoder callback (j) both call manager.sendAudioInfo(key). The routine that actually builds and sends audio info sits in ExoPlayerManager's companion as a private emitAudioInfo(manager, id), and it returns early when no session exists for the id. The logger probably can't reach a matching instance method. I could add a thin instance wrapper named sendAudioInfo, but the player listener is already moving to the companion form, for example ExoPlayerManager.retryStall(manager, key) and ExoPlayerManager.recoverVod(...). So I'll make emitAudioInfo non-private and call ExoPlayerManager.emitAudioInfo(manager, key) from both callbacks. That keeps a single way to reach these helpers.

Order matters in j. The decoder name has to be stored in the session's audioDecoderName before the emit, so the event carries the new decoder. That order stays as it is. The other companion helpers lose their private modifier as well, so outside callers can use them.

A test should check three things. Each format change sends exactly one audio-info event. A decoder change sends one event that includes the new decoder name. A key with no session sends nothing.